Three boolean preference getters in PWApplication (getIsFirst, getRefresh, getCheckedAlert) store the SharedPreferences result in a boxed Boolean local named mInt before returning it. This adds needless boxing and a misleading name. They should return the preference value directly, with identical behaviour and defaults.

Each of these getters calls PreferenceManager.getDefaultSharedPreferences(mPWApplication).getBoolean(...) with a default of true, using the keys isfirst, refresh and notification. The primitive result is autoboxed into a Boolean local, the variable is called mInt as though it held an int, and it is then unboxed on return. Nothing reads the local in between. So the temporary costs an allocation-free box from the Boolean cache and adds confusion for the reader. Renaming it or changing it to a primitive would still leave a pointless variable, so I return the getBoolean call directly.

Keys, defaults and the inline comments stay as they are, including "默认提醒" on getCheckedAlert. The public method signatures don't change either, so callers need no edits. Other getters in the class may use the same pattern and probably deserve a look, but I'm leaving them alone here. A test only needs to confirm that each getter returns true when the key is unset and returns the stored value when it is set.